PopActivity crashes in onResume when no baby is selected yet, because it reads a flag on a null currentBaby. After the activity is destroyed it also stays subscribed to the EventBus and keeps the chat toast broadcast receiver registered. Both cause leaks or crashes. Resuming should be safe without a baby, and destroying the activity should release these registrations.

Right now onResume cancels all notifications and then calls currentBaby.isInitiativeFlag() with no null check. That throws if no baby has been chosen or the list is still loading. I'll guard it so refreshUi only runs when currentBaby is non-null and the flag is set. In onDestroy the activity unregisters the Bluetooth, reboot and warning receivers. It never calls EventBus.getDefault().unregister(this), so the bus keeps holding the destroyed activity. I'll add that call there. The register call is probably in onCreate, but I still need to check whether it can be skipped, because unregistering an object that was never subscribed may log or fail.

ChatEventListener registers its toastReceiver lazily, only on the first command message, so it may never exist. I'll make the field package-visible and unregister it only when it is non-null. Tests should check that onResume with a null currentBaby does not crash, and that destroying the activity before and after any command message arrives unregisters cleanly.